This conditional lambda for discount content still depends on the androidx Compose runtime for its `Composer` type and its changed-flags helper. The surrounding screens are moving off that runtime, so this lambda must switch too. It should keep compiling and render exactly as before.

Right now `invoke` switches on `mode`. Mode 0 calls `ScreenComponentsKt.DiscountSummary`, and every other value, negatives included, falls to the default branch and calls `DiscountDescription`. Both branches pass `state`, the composer and flags from `RecomposeScopeImplKt.updateChangedFlags(1)`, then return `Unit.INSTANCE`. The only tie to androidx is the two imports, `Composer` and `RecomposeScopeImplKt`. The callees probably expect the project's own `Composer` type after the sibling migrations, so a stale import would probably no longer match.

I want the smallest change: point the `Composer` import at the project's compose package and take `updateChangedFlags` from its `ComposerKt`. I'll leave the branching, the constant 1 and the argument order alone. I could hardcode the resulting flag value, but calling the helper keeps the behaviour tied to the runtime's own definition. Every sibling lambda imports from a package named `runtime`, while this one uses `compose`. I still need to check that `compose.Composer` and `compose.ComposerKt` exist and are the types the callees accept. A test should pin down that mode 0 reaches `DiscountSummary`, that any other mode reaches `DiscountDescription`, and that both receive `updateChangedFlags(1)`.